The TeamPreference table adapter, and the sibling adapters for Group, Task and DropdownItem, talk to DBFlow through single-letter types and methods such as b, a, o_2, r, c.d, statement.a/b and cursor.c/a/d. It is unclear what any of these calls do, so nobody can review or safely change how rows are bound, read, matched or checked for existence. I want these adapters written against DBFlow's normal named API, with exactly the same behaviour: the same columns, bind order, primary-key matching and cursor reads. Then the persistence layer can be maintained and debugged like ordinary code.

TeamPreference_Table declares its columns as b<Long>, b<Double> and b<String>, and collects them in an a[] array. getProperty quotes the column name through c.d and switches on backticked names. getPrimaryConditionClause builds an o_2 with o_2.B() and then calls clause.a(remoteId.b(model.remoteId)). The bind methods use statement.a and statement.b, exists chains r.b().a(...).a(...).d(wrapper), and loadFromCursor reads through cursor.c, cursor.a and cursor.d. The logic is sound, but none of these names says what it does. The DatabaseStatement, DatabaseWrapper and FlowCursor imports also come from a structure.l package, and the other imports come from g.h.a.a, and it is unclear how either relates to the library's named packages.

I want to translate each call one for one into its DBFlow name and leave the structure, column order and slot numbers alone. I could redesign the adapter or merge the bind methods, but that would mix a readability fix with behaviour changes. The file only makes sense next to the other generated adapters, so it should keep their shape. The type mappings are plain: b becomes Property, a becomes IProperty, o_2 becomes OperatorGroup with clause() and and(), the b on a property becomes eq, and c.d becomes QueryBuilder.quoteIfNeeded. The exists chain becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper).

The risky part is the overloads. The single name statement.a currently covers three different bindings, so I have to pick the target from each field's type. remoteId and teamId are primitive longs and go to bindLong. createdAt and updatedAt are doubles and go to bindDouble. internalID is a nullable Long, since the cursor reads it with a (Long) null default, so it has to go to bindNumberOrNull; otherwise a null would unbox and fail. statement.b binds name and value, which become bindStringOrNull. The cursor side follows the same rule. cursor.c becomes getLongOrDefault, cursor.a becomes getDoubleOrDefault, and the two-argument cursor.a with a (Long) null default becomes getLongOrDefault(name, (Long) null). cursor.d becomes getStringOrDefault. teamId keeps its default-less long read, as the existing comment says.

The update statement has to stay as it is. Slots 1 to 7 set every column, and slot 8 binds remoteId for the WHERE clause, so that slot also becomes bindLong. The delete statement binds remoteId at slot 1. The rest of the file, including the creation and insert queries, the content-values binding and the getProperty cases, probably uses the same single-letter calls and still needs a look so that nothing is left half-converted.

The other adapters need the same treatment, with a few extras. Group_Table uses d for a type-converted property, which becomes TypeConvertedProperty with its TypeConverterGetter. Its static getter looks up the adapter through FlowManager.c, which becomes getInstanceAdapter, and it still casts to Group_Table. Group and DropdownItem also import q, which maps to SQLOperator. Task_Table follows the TeamPreference pattern. Further adapters probably need the same sweep, and the build should fail on any call I map wrongly, since the new names have to resolve.

A test should round-trip a TeamPreference through insert and load with internalID null, and separately with a value set. It should also cover null name and value, and check that doubles and longs come back unchanged. It should update a row and confirm that the row matched by remoteId is the one that changes. exists should return true for a saved row and false for an unsaved remoteId. getProperty should return the right property for each column name and throw for an unknown one.